The network layer reports failures through a separate server-error type and an Either wrapper. Failed calls should instead be reported with the app's existing error `State` inside `Result`, so callers handle one error type. Java callers must be able to name each failure state, such as `State.EmptyErrorBody.INSTANCE`.

Right now `State` has `Failed` and an open `ErrorState` that takes vararg `errorCodes` with a default of a single empty string. It has nothing for the outcomes the call paths actually produce: a 400, a non-2xx response with no body, an unresolved host, a timeout, a certificate/host mismatch, and anything else. The Java callers (`ApiCallTask`, `BaseApiClient`, `PlacesCallable`) still build old-style errors. I'll give each of these outcomes its own singleton under `State`. Java can then reference them as `INSTANCE`, and I'll switch the call sites from `.instance` to that. Server-sent JSON:API codes get a small `ErrorState` subclass. I think `mapError` probably returns one of those, but I still need to check each request's mapper.

Java subclasses of `ErrorState` were written against the default-argument form and pass an array plus a mask. So I'll add a matching constructor. It uses the default codes when mask bit 1 is set or the array is null, and otherwise uses the array as given. I'll also mark `errorCodes` `@JvmField` so Java can read it as a field. Tests should pin down three things. First, the mask and null cases of that constructor. Second, that a bodiless error response maps to `EmptyErrorBody`. Third, that `UnknownHostException`, `SocketTimeoutException` and a certificate/host mismatch map to their own states while any other exception maps to `GenericError`.